The warehouse text listener, like the other product-stock and binding classes, refers to the live-data types by unclear names such as L_2. That makes the code hard to read and maintain. It should use the real androidx.lifecycle class names so that readers and tooling recognise them.

In ProductWarehouseTextListener, onChange declares nameData and descriptionData as L_2 and imports androidx.lifecycle.L_2. That name is unclear. The way these fields are used elsewhere, with getValue reads, per-field registration in the binding implementations, and construction as plain view-model state, shows the type is MutableLiveData. The sibling classes point the same way: K_2 appears where a mediator is meant, and there the right name is MediatorLiveData.

The rename has to move in lockstep across the project. If one file keeps the old import while the binding classes expose MutableLiveData, it stops compiling, so the stock input listener, the binding Impl classes, and the view models all need the same renames, along with the ViewDataBinding method names. No behaviour should change: the locals keep the same values and the switch on type still works the same way. A plain compile of the module, plus the existing text-listener behaviour checks, is what a test should confirm.